Event posting and subscribing go through several separate bus holder classes that live in different packages (bus, events, eventbus, app.eventbus). The "Color Now" button and the other senders and receivers should all share one standard event bus, so that a posted event reliably reaches every subscriber.

Right now ColorNowClickListener bumps Launcher.lastEventTime and then posts MainTabEvent(0) through bus.EventBusHolder.getDefault(). The other classes do not agree on a holder. PostPaintTask imports events.EventBusHolder. The billing listeners and ShopDialog import eventbus.EventBusHolder. PremiumDialog imports app.eventbus.EventBusHolder. ThemesFragment uses bus.EventBusHolder. If these are distinct classes, each getDefault() probably hands back its own instance, and a post on one never reaches a subscriber registered on another. That is the risk I want gone.

Pointing everything at org.greenrobot.eventbus.EventBus, and its Subscribe annotation where a class subscribes, means there is one default instance. I could instead pick one of the local holders as canonical, but the library class is what they all resemble, and it makes Subscribe consistent too. This file only needs the import and the call site changed. The lastEventTime bump stays. I should still check that the remaining users of the old holders are switched over. A test should register a subscriber for MainTabEvent, fire onClick, and assert that it receives index 0.